CustomWebView's public surface reads poorly. The WebActionListener callback uses snake_case parameter names like type_str and inter_url, and the accessor for the inner WebView is called getWebViewObj. Callers should see conventional Java names so the API is easier to read and use. Behaviour must not change.

Right now CustomWebView wraps a WebView. It exposes that WebView through getWebViewObj. It also registers a JavaScript interface named "android" whose onAction posts to the main looper and forwards five values to the listener. The listener interface and the JS bridge method both use names like type_str, inter_url, ad_id, ad_name and group_id. These names go against Java conventions, and the "Obj" suffix adds nothing. I'll rename the parameters to type, interUrl, adId, adName and groupId in both places, and rename the accessor to getWebView.

Parameter names don't affect overriding. HelpFragment already overrides with entirely different names, so the listener implementations only need renaming for consistency. The accessor rename is breaking, though. Every caller has to move to the new name: AgreeWebActivity and AdvertWebActivity for loadUrl and the back-key history handling, HelpFragment, and the Robolectric tests. Reflection or other modules probably need a look too. The existing tests should keep passing unchanged apart from the accessor name: title propagation, last loaded URL, and back navigation.